The test host that drives the app in Robolectric tests falls short in several places. It declares the app settled while database queries are still running in the background. It cannot tap a list row that hasn't been laid out yet. It can only type into fields addressed by id, not by their visible label. It cannot tell apart two views with the same text in different containers. It has no Home button and no record of which requests the app sent. Tests need all of these to script real user journeys without flakiness or brittle id lookups.

The settle loop idles the main looper for 100 ms per pass and counts quiet passes until it reaches 3. It resets that count when an activity starts or finishes, or while the request-queue listener reports requests in flight. Work the app does through AsyncTask, which is probably the database reads, is invisible to it. So a screen that loads rows from the DAO can look quiet before its data arrives, and a later find fails at random. I'll add a check on AsyncTask.THREAD_POOL_EXECUTOR. It counts as busy if the executor has an active thread or a non-empty queue, and it gets the same 20 ms sleep as network work. Casting the executor to ThreadPoolExecutor assumes that is its concrete type under Robolectric. That probably holds, but I should confirm it. The loop's overall deadline still bounds the wait if a task hangs.

Tapping fails today when the target row lies beyond the ListView's laid-out children, because find only walks views that exist. I don't want to scroll blindly. Only when find returns nothing, I'll walk the top activity's decor view for visible AdapterViews that have an adapter, leaving out Spinners. For each one I'll build every row with getView(i, null, list) and check that row for the text. On a match I call setSelection, settle, and look again. Building a throwaway row is the only way to see what an unrendered item holds. The getParent() == null check makes sure I'm only searching a detached row. If nothing matches, the usual "nothing to tap" error still fires.

For typing, forms here pair a label with a field inside a shared container. Rather than add a separate label lookup, type will start at whatever find returns and climb its parents, taking the first EditText in each subtree. An id that names the EditText itself or its wrapper still resolves at the first step, so existing calls behave the same. A label resolves to the nearest enclosing field. The risk is a label whose nearest shared ancestor also holds an earlier, unrelated EditText. That's acceptable given how the layouts are built, but worth keeping in mind.

Duplicate texts need a way to name the container. I'll let find take an "outer > inner" path, split at the last separator, so the outer part can itself be a path. The outer part is found recursively and the inner part is searched within it through the existing view-scoped find. Dialog preference applies only when resolving the outermost part.

For Home, I'll pause and stop the top activity and remember that the app is in the background, with a guard so a second press does nothing. The start path currently always pauses and stops the entry below. After Home that would stop an already stopped activity, so it must skip that step while backgrounded and clear the flag once the new activity comes up, for example from a deep link. I'll also keep the URL of every request at REQUEST_QUEUED in an ordered list exposed to tests. It's an ArrayList filled from the listener, which is probably fine if queuing happens on the main thread, but I should check that.

Tests should pin down several things. Settle must wait for a DAO-backed list to fill. A tap on an off-screen row must reach it. Typing by label text must land in the right field, and a nested path must pick the inner view under the named container. Home must leave the top activity stopped, and a following deep link must start cleanly. The request log must be in send order.